When a user picks a language on the first-open language screens and continues, the app still opens in its previous language. The choice should become the app's language, stored the same way the settings language picker stores it, so the rest of the app follows it.

AppLogger.render is the end of the first-open flow. The splash and the onboarding both hand off through it. Right now it only copies the extras onto a MainActivity intent, launches it and runs the host's finish callback. The language code the language screens put under "ARG_KEY_SELECTED_LANGUAGE_CODE" rides along in the extras, but nothing persists it, so the localized activities keep reading the old setting. I'll read that string from the extras before building the intent and write it to the places the settings picker writes. One is SessionPrefs under its languageKey. The other is the app prefs under "APP_LANGUAGE". I'll write both rather than pick one, because I'm not sure which one each reader consults. I'll probably check the picker to confirm those are the only two stores.

Extras can be null, and a flow that never showed language screens carries no code. In both cases nothing should be written. SessionPrefs.instance and appPrefs may also be unset, so I'll guard both with null-safe calls. Separately, the splash now has to route first installs through the language screens when the remote flag is on. A test should drive splash → language screen → choose a code → Continue through to MainActivity, and then assert that the stored language equals the chosen code.